When I load an XmlFile, call setContent with new text and commit the transaction, the change is never written. After reopening I get the old content back. Updating a stored file's content should persist like any other field edit. getContentHash should also reflect the new text.

Today content is @Transient. It only reaches compressedContent through the @PrePersist callback compressContent, which runs before insert and never for an entity that is already managed. So on a loaded file, setContent changes just the transient field. Nothing marks compressedContent dirty, and the commit writes nothing. getContentHash hashes the stored compressed bytes, so it keeps showing the old value too. Relying on a @PreUpdate hook probably would not help, because no persistent attribute changes to trigger an update.

My fix is to have setContent call compressContent itself. That goes through _persistence_set_compressedContent, so the setter's change event should make the weaved change tracking write the new bytes. I believe that without having checked it. compressContent throws Exception, so I wrap the call and throw rethrow(exception). I need to confirm that rethrow exists in scope. A null content still sets compressedContent to null. The comments on compressContent and getContentHash need updating. A test should load a persisted file, set new content inside a transaction, commit, reopen the factory and reload it, then assert the new text comes back.